Several Compose screens build dp sizes in different ways. This widgets file writes `Dp.constructor(x)`, the search layout writes `Dp.g(x)`, and the app-list and tag-select files write `i_2.g(x)`, where the owner's name is unclear. All of them turn a plain number into a dp value for padding, corner radii, spacing, heights and shadows. The variety makes the layout code hard to read and hard to keep consistent. I want one clearly named, project-owned way to express a dp value, used across all these screens. Every widget should keep exactly the sizes it has today.

Today this file builds every dp measurement through `Dp.constructor`, imported from `n3.Dp`. The uses cover:
- the 8 dp rectangular shadow after `graphicsLayer`
- the 8 dp emoji row spacing
- the 16 dp card padding and corner radius
- the 20 dp column padding
- the 12 dp spacers and text-field corners
- the 4 dp counter-row top padding
- the 40 dp `spacedBy` in the left-right layout
- the 30 dp search bar height and its 17.5 dp pill corner
- the 10 dp row padding
- the 20 dp icon size and 2 dp icon end padding
- the 56 dp default size of `CircularButton`

The neighbouring files do the same job under other names: `Dp.g` in the search layout and `i_2.g` in the app-list and tag-select code. The name `i_2` is unclear, and nothing at the call site says it produces a dp value.

The problem is not wrong behaviour but three spellings of one idea. A reader of a padding call cannot tell at a glance that `i_2.g(250)` and `Dp.constructor(16)` mean the same kind of thing. Each file also depends on whichever `n3` symbol it happened to pick up. If one of those names moves, every call site has to be found separately.

I could standardise on one of the existing forms, but each has a drawback:
- `Dp.constructor` reads like a raw value-class constructor.
- `Dp.g` and `i_2.g` are opaque.

Instead I will introduce one small helper in a package we own, in `units`, with a readable entry point named `dp`. Every file then imports that helper and calls it the same way. This keeps call sites short and clearly named, and later changes to how dp values are produced happen in one place.

The helper must be a pure pass-through. Every call site feeds the result into APIs that take the dp as a plain float: `PaddingKt.padding`, `padding$default` with its mask arguments, `RoundedCornerShape`, `SizeKt.height` and `size`, `ShadowKt.shadow`, `spacedBy`. The search layout and tag-select code also store the result directly in a `float` local, so the return type has to stay a float.

Some edge cases need care:
- Integer literals such as 8, 16, 40 and 56 widen to float as before.
- The `(float) 17.5` corner must keep its fraction and not be rounded. The comment about rounding the 30 dp bar fully into a pill depends on it staying above half the height.
The shared locals `f` and `f2` are reused for several measurements, such as column padding plus the button corner, and text-field corners plus the spacers. Those pairs must stay in step.
- The `CircularButton` default, assigned to `f2` when `i4 != 0`, must still come out as 56.

Beyond this file, the search layout, the app-list config and the tag-select file get the same import swap and call replacement. Further files take part in the same change. Once the edits are in, I still need to search the project for any remaining uses of `n3.Dp` or `n3.i_2`. I should not assume these files were the only callers. The old imports should go wherever they become unused.

A unit test should pin down that the helper returns its argument unchanged for whole and fractional inputs, including 17.5 and 0. A layout or screenshot check of these screens should show no change in any size or spacing.